The wardrobe views read the top safe-area inset through a long chain of casts into an application-wide insets provider. Other screens reach the same value in other ways. The safe area should come from one per-activity source, reached the same way everywhere, so views stay consistent and readable.

Right now onBannerHeightChange in WardrobeAddOnPreviewView takes a SingletonHolder it never uses. It then casts InsetsComponentProvider.get(TalkingGingerApplication.instance) to InsetsComponent, walks safeAreaHolder.safeAreaFlow, casts that to ValueFlow, and casts the value to SafeArea. The sibling wardrobe views repeat this same chain, while RouletteViewHelper and WardrobeXlargeMainView have their own variants that go through StateValueFlow or StateValue instead. The inset is a per-activity concern, yet it is looked up from the application object. I'll switch to ActivityComponents.getController(TalkingGingerApplication.activity).getSafeArea().getValue(), which is typed and needs no casts. That lets me drop the unused holder and the di, insets and flow imports.

The behaviour I keep is a single read at the moment the banner height changes, as the existing comment says. The offset stays bannerHeight plus safeArea.top, and the trailing throw stays as it is. The same swap has to go into WardrobeCategoriesView, WardrobeAddOnsView, WardrobeBuyGCView, WardrobeXlargeMainView and RouletteViewHelper. WardrobeXlargeMainView uses bottom, not top, and that difference stays. One open question: TalkingGingerApplication.activity is probably null before an activity attaches, so I still need to check when these callbacks can fire. A test should pin down that the computed offset equals banner height plus the controller's current inset.